GPS signal events exported to GPX files have no stable, locale-independent name. Each signal state (none, any, good, weak, unknown) needs a fixed lowercase name that the GPX export can write. That way exported files read the same whatever the device language is and stay parseable.

Today each GnssEventType constant carries only a numeric code and a labelRes string resource. The resource is meant for on-screen text and can change with translation, so it is a poor fit for a file format. The code is stable, but it is opaque to anyone reading the XML. The GPX writer streams GNSS events as extension elements and needs a name per state, so I'll give each constant a fixed label string next to the existing code and labelRes. I could use the enum's name() lowercased instead, but that would tie the file format to the Java identifiers, and renaming a constant would silently change exported files.

The code and labelRes fields keep their values. I add the label as a constructor parameter. Then the GPX export code that writes GNSS events needs to use label instead of a localized string or the code. I still need to check where those events are written. A test should confirm that each of the five constants maps to its exact label: "none", "any", "good", "weak" and "unknown".